The commentary view's code uses the name "previousOvers" for two unrelated values, and both uses mislead. In the callback that walks back through overs, the field with that name is passed in the argument slot the first scorecard request used, which probably holds the post source string, not a count of overs. In the innings branches, the local with that name holds each innings' allotted overs. Anyone reading or changing the over-loading chain can easily pass the wrong value. Please give both names that say what they hold, with no change in behaviour.

The callback class in CommentaryView takes a counter held in a Ref.IntRef, the view, an innings type, and a String field named previousOvers. When a response does not give a completed over, it decrements overs.element. While overs.element is still greater than -1, it calls ScoreRepository.getScorecard again with itself as the callback, the file name, "commentary", then previousOvers, inningsType and the new counter. Otherwise it shows what it has. The comment there says previousOvers goes in the same slot the first request used. That slot probably holds the post source, so the name describes something the value is not.

Separately, each of the four innings branches (fourth, third, second, first) reads scores.overs and scores.allottedOvers from the matching innings and stores the latter in a local also named previousOvers. That local goes to loadOversData along with the innings number, scoreCardData, postSource and overs. So one name covers a source string in one place and a number of allotted overs in another. That invites someone to wire the allotted overs into the repository call, or the reverse.

I will rename, not restructure. The callback's field becomes postSource, matching the postSource already given to loadOversData, and the comment beside the chained call is updated to match. The four locals become allottedOvers, matching the property they read. I could also rename the parameters of loadOversData, or fold the four nearly identical branches into one helper. But neither is needed to clear up the confusion, and the branch code builds different NewsItem lists, so merging is a separate job. What I still need to check is where loadOversData builds this callback: which of its arguments lands in the renamed field, and whether that really is the post source. If it is the allotted overs instead, the name fix hides a real bug, and that must be handled first.

The rename changes no runtime behaviour. Because the class is a Kotlin class with a val constructor property, any call site using named arguments with previousOvers = would stop compiling. So I will search the project for named uses of the constructor and for anything reading the property from outside. Positional callers are unaffected.

A test should pin down the chaining. When a response lacks a completed over, getScorecard is called again with the same source string the first request used, the same inningsType, and overs.element one lower. When the counter falls below zero, no further request is made. It is also worth checking that each innings branch hands its own allottedOvers, not another innings', to loadOversData.